In the drug settings dialog, confirming a drug while the frequency or route spinner has no selected item (for example, when its list is empty) crashes the app. Instead, the user should see the existing "please choose" prompt, and the dialog should stay open.

In DrugSetDialogFragment, the confirm path reads spFrequency.getSelectedItem().toString().trim() and then spWay.getSelectedItem().toString().trim(). A Spinner returns null from getSelectedItem() when nothing is selected, which probably happens when its adapter is empty or not yet populated. In that case the toString() call throws a NullPointerException. The code right after each read already handles a missing value: TextUtils.isEmpty shows "请选择给药频率" or "请选择给药途径" and returns. So the simplest fix is to map a null selection to an empty string, and that existing validation takes over.

I prefer this to adding separate null checks with their own toasts, because it keeps one validation path and one message for each field. Both spinners need the same treatment. A test should confirm that with an empty adapter the toast appears and no value from that spinner is set on products. With valid selections, the frequency and way should be stored as before.